The instance-workflow converter ignores the two id arguments and always converts every workflow. It should convert only workflows whose ids fall in the range. Non-numeric bounds should print the usage text instead of going into the SQL.

Several things break or skew the output. Workflows with more than about a hundred inputs, outputs or links crash. An output with both a value and a remote row makes its query fail. Jobs whose attribute rows come back interleaved produce duplicate activities. Used links from one job's output to another job's input are missing from the relations. These produce wrong or incomplete provenance.

Right now `main` builds `condition` from the two arguments as "id>=a and id<=b and ", pasting them in unparsed. In `createAbstractGraphs`, query 0 has no "#condition#" marker, so the replaceAll does nothing and the range never reaches the SQL. Also, `id` is not the right column for `workflow_prop`, which is keyed by `id_workflow`. I'll put the marker in front of `wrtid<>'*'` and build the condition on `id_workflow`. Both bounds get parsed with `Long.parseLong` after trimming. On a NumberFormatException I print the same "wrong argument!..." usage text the sibling programs use, and return. With no arguments the condition stays empty and query 0 reads as it does today.

The substitution currently overwrites `queries[0][0]`, which is a static array entry. If I keep that while adding the marker, the first call consumes the marker and any later call runs with the first condition baked in. So I substitute the condition into a local `query0` and execute and print that. The in-place replacement of the database-name placeholders can stay, because repeating it is harmless once they are gone.

The per-workflow buffers start at `count`, which is 100. These are `values` and probably also `jobInputs`, `jobOutputs` and `jobInOuts`, whose allocation I still need to check. Every input or output row, and every row of the three link queries, fills one slot. Row 101 throws ArrayIndexOutOfBoundsException, and only the outer handler catches it. I could query counts first or switch to lists. Doubling on demand is the smallest change that keeps the existing array-based loops and the later null checks over `jobInOuts` working. I'll add a small helper that doubles the two-column tables and use `Arrays.copyOf` for `values`. The new rows of a grown table stay null, and the loop over `jobInOuts` already skips those. If any table could start at length zero, doubling would leave it empty, so I need to confirm they all start at `count`.

The activity-attribute loop starts a new Activity whenever `id_ajob` differs from the previous row. That only works if rows arrive grouped, and query 7 has no ORDER BY. Adding "order by id_ajob" makes each job produce one Activity. The outputs query has a value subquery that matches 'value' or 'remote'. An output with both rows makes the scalar subquery return more than one row and the whole query fail. I'll cap it with "limit 1", as the inputs query already does.

The links built from query 5 currently look up the entity with `getEntityByValue`, comparing the output id against entity values. An entity whose value differs from that id gets no Used relation, which is how Doubler's use of Adder's output goes missing. The entities are keyed by those ids, so `getEntity` is the right lookup. The activity side still goes through `getActivityByValue`, and I'm leaving that as it is.

A test should run the program with "190" "190" and see only the second run's document printed, not the first. A bad bound such as "x" should print the usage text. A full run should report the Doubler relation among the links, which a fixed relation count can check. Ideally a workflow with more than a hundred inputs would also convert without an exception. The comments that describe the fixed capacity, the unordered rows and the value-based matching all need rewording to match the new behaviour.